In the car list, video ads reuse one player per list position. When the data at a position changes to a different video, the old player is still reused and shows the previous video. Each position should play the video that currently belongs to it.

Today the adapter looks up mapPlayer by holder.adapterPosition and builds a new ADPlayerView only when none is cached. setData(video_url) is called only at creation, so a cached player keeps its first URL forever. After a refresh, or a list reorder where another video lands on that position, the row shows the old video. I need the cached player to remember its URL. Using the view's tag is the simplest way and needs no extra map. If the tag differs from the current video_url, I drop the stale player and fall through to the existing creation path.

Dropping it has to be clean. I detach it from its parent FrameLayout, remove it as a lifecycle observer when the context is an AppCompatActivity (it is only registered in that case), and call onDestroy so playback resources are freed. Then I null it out. New players get their tag set right after setData. Worth checking: the creation path probably writes the new player back into mapPlayer. A test should pin down that a changed URL at the same position gives a fresh player with the new URL, and that an unchanged URL keeps the same instance.